Cached static map images are never recognised: the app behaves as if the file is missing, so it keeps using the remote map URL and reports no saved map even when the PNG is on disk. Importing a GPX file should also reliably take its first usable track, and must never hang.

When building the static map path, the code puts "file://" in front of the path and then passes that whole string to File. No file is named that way, so exists() is always false and static_url always falls back to getStaticMapUrl(). isStaticMapExist has the same flaw: it probably gets the "file://" form from getStaticMap(). I keep the URI string for callers that need it. Only the File check gets the plain path, using substring in one place and replace in the other. The same rule should be applied anywhere else that makes a File from these strings.

The GPX loop calls getTracks().iterator() on every pass. It only ever sees the first element. If that element were null, it would spin forever. One iterator walked with hasNext/next fixes this and drops the cast. A test should check three things: the first non-null track is chosen, an empty track list leaves gpxTr null, and isStaticMapExist returns true once the PNG has been written.